The receipt printing screen has four problems. On a long store address the character at index 42 is missing from both printed lines. When printing fails the user sees nothing, yet may press print again. Each retry then adds more leading spaces to the store name, provider and address, so the header drifts further right. On a device with no Bluetooth adapter, the scan menu item crashes the screen. The receipt should print the full address and the same centred header on every attempt. A failed print should tell the user, and scan should not crash.

The header builder centres the store name, provider and address in a 42-character width by building a run of spaces. It then writes the padded text back into the storeName, provider and storeAddress fields through `space += field`. sendToPrinter only calls finish() after bluetoothPrinter.print succeeds. On a PrinterException it just prints the stack trace and leaves the screen open. A second press then pads fields that are already padded, and the spaces pile up. The address also grows past its real length, which can push it into the two-line branch on a later attempt. The fix is to keep the padded text in locals (a name line, a provider line, an address line) and leave the fields untouched. I could instead strip the spaces or add a guard flag, but that is more fragile than not changing the fields at all. The local tmp2 in the split branch can keep its `space +=` form, since it is a local.

The address split takes substring(0, 42) for line one and substring(43, almtLen) for line two, so index 42 is dropped. Starting the second piece at 42 fixes that. I need to check that almtLen still holds the full address length at that point. It is reassigned to tmp2's length only after the substring call, so the order is fine. I will correct the comment too: a 50-character address now gives an 8-character second line, and (42 − 8) / 2 gives 17 spaces.

A failed write should also show a toast ("Struk gagal dicetak") through the existing showToast, so the user knows to retry. The action_scan handler calls bluetoothAdapter.startDiscovery() with no check. bluetoothAdapter is probably null on hardware without Bluetooth, so I will check for null first. The other places that use bluetoothAdapter still need a look for the same issue.

A test should print, force a PrinterException, print again, and check that the second header text matches the first exactly. It should also check that a 43-character address keeps its final character on line two, and that addresses of 42 characters or fewer stay on a single centred line. Finally, it should check that selecting scan with no adapter does not throw, and that a failed print shows the toast while keeping the screen open.